Users cannot read the privacy policy from the login screen, even though they are asked to agree to the terms before logging in. Tapping the privacy link there should open an in-app web page showing the privacy agreement. This should work even before the agreement box is ticked.

The login test already checks that tapping login without ticking the agreement shows the toast "请阅读用户协议并勾选" and starts no activity. Nothing checks the privacy link on that screen. The same link is also being covered on the about page and in the new-user award dialog. I want the login screen to offer it too, opening the agreement web page with the privacy protocol address. I also want the link usable while the box is still unticked, because people read the policy in order to decide whether to agree.

In the test I place the click right after the no-activity assertion, so the agreement is still unticked. I avoid checking only the started intent. Instead I take the next started activity, find its webview, and assert the last loaded URL through the shadow WebView. That pins down both that the extra is passed and that the page actually loads it. The login screen's expected address sits on a different base than the one the about page and dialog tests expect, so the test names its own full URL. I type the started activity as a plain Activity and find the webview by id, so the test does not depend on which activity class hosts the page.